JindoNative describes its native library with a fixed loader-internal context that has no idea which platforms it supports. It should use a platform-aware library context, like the JFS SDK side, so that loading can tell whether the current OS is supported and other contexts can be plugged in later.

Today the static initializer of JindoNative builds a NativeCodeLoader.LibContext for "/jindosdk/" and "jindosdk", hands it to NativeCodeLoader.load, and sets loadSucceeded from whether getError returns null. That context only carries a resource path and a library name, so nothing can say up front that a platform is unsupported. The JFS side already has an abstract NativeLibContext with OS and architecture flags and an isSupport() hook. I'll give JindoNative a concrete subclass instead of adding a platform flag to the old nested class, because a subclass lets each platform decide its own support. The default here accepts any Linux, whatever the CPU, unlike the JFS fallback, which also requires x86_64.

The field type becomes the abstract context. NativeCodeLoader.load and getError probably need to accept the new type, and the nested LibContext may then be dead and should be checked. On a non-Linux host isSupport is false. Load must still record an error rather than throw, because the comment relies on checkLoaded and init raising it on first use. Tests should cover both cases. On Linux, the resource path should be "/jindosdk/", the version path "/jindosdk/VERSION" and the prefix "libjindosdk-". On other operating systems, getError should be non-null and class initialization should not fail.